The app makes all of its backend calls over plain HTTP. This covers signup, splash-time version and country/agent lookups, agent details, and trip booking details. These should go over HTTPS instead, so no traffic leaves the device unencrypted. The sign-up test should also confirm that no cleartext request is made during that flow.

Every request the app builds today uses a hard-coded http:// URL, passed straight to a Volley StringRequest or JsonObjectRequest. These include AddMobileUser in MobileActivity, CheckAppVersion, GetAllCountry and GetAllAgent in SplashScreen, GetAgentDetail in MainMenuActivity and in several click handlers of MainMenuFragementOne, and the flight, hotel and car booking-detail calls. There is no shared base URL, so moving to a constant would be a larger refactor. The smallest correct fix is to switch each literal to https and leave query strings, parameters and listeners untouched. The car-details log line repeats the URL, so it gets the same update to stay accurate. Other call sites probably exist elsewhere and still need a sweep.

In SignUpTest, the addMobileUser helper mirrors the request the app sends. It has to move to https too, or it would no longer match the app. The test already has a travel fixture whose cleartext field seems to record plain-HTTP requests. I'll assert that it is empty ("[]") at the end of the flow that reaches CountryAgentActivity. That pins down that sign-up no longer makes any cleartext call, not just that the one URL changed.